The custom chunk provider (ChunkProviderCustom) is hard to read and review. It builds a Random that nothing uses and casts values that are already the right type. It also hides assignments inside if conditions, repeats the same test in back-to-back blocks, and writes literals in odd ways such as 0x8 and a leading "0 +". I want it cleaned up so the terrain, surface and decoration code can be read and changed with confidence. Generated worlds must not change at all: the same seed has to give the same chunks, block for block, as it does today.

ChunkProviderCustom seeds one Random from the world seed and builds every octave generator from it. Right after that it constructs a second Random with the same seed and discards it. The chunk method b and the populate method a reseed rand from the chunk coordinates with explicit (long) casts on chunkX and chunkZ. The density function a computes heightOffset and selector inside if conditions. The surface pass tests gravelly twice and sandy twice in adjacent blocks. None of this is wrong, but it makes each line look like it matters for the world's output when it does not, and that is exactly what a reader of a seed-sensitive generator worries about.

The main constraint is that nothing may change the sequence of draws from rand or the arithmetic. The stray new Random(worldSeed) is a separate object and draws nothing from rand, so dropping it leaves every generator's state as it is. The comment about one generator that is not kept refers to the octave generators, not this Random, so it can stay. Removing the (long) casts is safe because multiplying an int by a long literal promotes the int before the multiply, so the products and their sum are still computed in long.

In the index expression, additive operators bind tighter than shifts, so "0 + (cellZ << 2) << 7" is already ((cellZ << 2) << 7). Dropping the zero leaves the same value, and the existing comment on that line still describes it. The (byte) cast on the filler block for depth 0 or less is probably redundant, since the neighbouring assignments of x.j.ar, x.k.ar, x.u.ar and x.t.ar have no cast. The compiler will confirm this. Rewriting the Integer cast changes only the parentheses. The cast still applies to the indexed element, because array access binds tighter than a cast. 0x8 becomes 8.

Merging the duplicate condition blocks needs care about order. Inside the y 60 to 65 branch, grass and dirt are set first. gravelly then clears the top and sets gravel. sandy then sets both to sand. No rand calls or reads sit between the merged statements, so folding each pair into one block keeps the same final values, and sand still overrides gravel when both flags hold. In the density function, pulling the assignments out of the conditions keeps the order of work. heightOffset is still computed and tripled when negative. noiseGen3 is still sampled exactly once before any branch on selector, so no noise call moves or is added.

The sibling providers have the same leftovers: a discarded Random in g, unused NoiseGeneratorOctaves2D constructions in f, and redundant double casts in g's sampling loop. I am cleaning those in step so the generators keep matching each other. For f and the alpha octave class, whether a dropped construction or dropped local has side effects still needs a look.

A test should pin down that output is unchanged. For a few fixed seeds, generate a spread of chunks, including negative coordinates and chunks far from the origin where the long multiply matters. Compare the block arrays byte for byte against output from the current code. Run population on the same chunks and check that decoration and structure placement match too. It is also worth asserting that rand's next draw after construction is the same as before, which guards the noise generator order.